The "mine" tab is blank. Its binding ties nothing in the layout to data or clicks: MineFragment sets only the click proxy and the view model, and nothing appears on screen. The tab should show the signed-in account's header: avatar, nickname (or 未登录 when signed out), VIP state, certification state, unread messages and follows. Below the header it should show a worker's taken orders and functions, or a company's deals and functions, depending on identity type. The settings icon and the certification row should also be reachable from code. Without this, users have no usable account page.

Right now the abstract binding for fragment_mine holds only the two bindable variables, mClick and mVm. Its constructor passes the component, root and local field count straight to ViewDataBinding. The class comment says MineFragment reads no view from it. The concrete binding maps just the root, has no included layouts and no ids, and a rebind only clears the flags. So the layout's header and sections never receive the view model's data or the click proxy. That is why the tab shows nothing useful.

The fix has to happen on both sides of the binding. The concrete class needs a real IncludedLayouts table for the five includes, which hang under the scroll view's inner LinearLayout. It needs id slots for iv_set, ll_certification and tv_certification, bound views for the header, and generated click callbacks. The abstract class must expose what the fragment and the implementation share. That means public final fields for ivSet, llCertification and tvCertification, plus one typed field per included layout: LayoutMyOrderReceivingBinding, LayoutMineCompanyDealBinding, LayoutMyIssueOrderBinding, LayoutFunctionBinding and LayoutFunctionCompanyBinding. The constructor gains those parameters and assigns them. I could keep the fragment finding views by id itself, but that goes against the pattern the other bindings already follow, where views with ids become constructor-injected fields. Typed include fields also let the implementation pass the same click proxy and view model down and run their pending bindings together with this one.

Because the constructor signature changes, its only caller, the Impl constructor, must pass the arguments in exactly this order. The casts must line up with the slot indices: 10 through 14 for the includes and 15 through 17 for the id views. Whether each include instance gets its lifecycle owner and variables also needs a look. The company status rows stay hidden. Identity type decides the split: 1 shows the worker layouts and 2 shows the company ones. Any other value, and the signed-out case, still need checking so both sets don't end up visible.

A test should inflate the layout and check that every new field is non-null and of the declared type. It should then set a view model for each identity type and confirm which include roots are visible. It should also confirm that setting the click proxy reaches the included bindings.